The auth screen tests run on Robolectric's default network, which doesn't report internet capability. Because of that, the screens' network check treats the device as offline and the tests can't exercise the normal online sign-in flows. The test setup should present the device as online.

The shared setup in AuthScreenTest launches the app's providers with AppLauncher.startProviders, including FirebaseInitProvider for phone sign-in, but it leaves connectivity at Robolectric's defaults. The auth screens probably check whether the active network has NET_CAPABILITY_INTERNET. Robolectric's default network lacks that capability, so the check fails and the screens likely take an offline path that the subclasses don't expect.

I'll fix it in the common setup so every auth screen test starts online. I'll get the ConnectivityManager from the application, build an instance with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and register it for connectivity.activeNetwork through the ConnectivityManager shadow. I'm only adding the one capability the check asks for, rather than modelling a full Wi-Fi or cellular network, because adding more invites false assumptions. A test that wants to cover offline behaviour can still override this per test. The setup already imports shadowOf, so all it needs is the two android.net imports and the ShadowNetworkCapabilities import. The tests that follow should pin down that a screen proceeds normally when online.